Tests need a shared way to tap a screen element by the text it shows, the way a finger would. Today the home-screen tests each carry their own private tap helpers. Neither helper can tap a row of a list, such as the "推送消息" entry on the settings screen, so a push-history test cannot walk from settings to its list. The wanted outcome is one shared helper that taps tabs and list rows alike and reports whether the tap landed.

The home-screen tests have two private helpers. tapTab only looks at the direct children of the bottom bar and assumes each child is a TextView. tapText searches every TextView under the decor view and climbs up to the first ancestor that has a click listener. Neither helper returns a result. Neither handles a view whose tap goes through an AdapterView's item-click listener. In that case there is no ancestor with hasOnClickListeners, so the performClick ends up on a view that ignores it. I'm moving this into the shared host as a single tap(Activity, String) that returns a boolean, so a caller can assert that the tap happened. The two private helpers then go away, and their callers use it.

The walk is recursive and skips any view that isn't shown. The first TextView whose text matches exactly and whose tap lands decides the result. If some ancestor has a click listener, I call performClick on it. Otherwise I climb again to find the child whose parent is an AdapterView, and call performItemClick with getPositionForView and getItemIdAtPosition. If neither is found, it returns false instead of tapping nothing. The existing tab tests should keep passing, and the new settings test should assert true when tapping "推送消息".